The foundation widgets package exposes a lowercase `surface` composable, which breaks Compose's PascalCase convention for UI-emitting functions and sits oddly beside `Text`, `Icon` and `Button`. There is also a separate `ClickableSurface`. The wanted outcome is one consistently named `Surface` that every caller uses, including clickable ones.

Today `ProductCarouselItem` imports `surface` from the foundation widgets package and wraps its pressable carousel card in it. The lowercase name stands out: `AsyncImage`, `Text` and the other widgets here are capitalized, and Compose lint expects composables that emit UI to be PascalCase. The fix is a rename of the shared widget to `Surface`. I would not add a capitalized alias next to the old name, because then two names would drift apart. Since `OrderItem` also moves from `ClickableSurface` to `Surface` with `onClick`, the widget probably needs an overload that takes a click handler. I still need to check that.

In this file the call is a straight rename. The modifier chain with `pressIndication` and the rest of the arguments stay as they are. Every other importer needs the same import and call-site update, including the `ComposableSingletons` preview objects, or the build breaks. The `Loading` file also switches its `AppColors` import from `app.colors` to `app.theme`, a separate move that lands alongside this rename. The build is the main check. If preview or screenshot tests exist, they should show identical rendering and press behaviour.